Several screens still pass raw integer literals where Android defines named constants. The help overlay's close button hides its background with a bare 8 and needs a comment to explain it. The help arrow animators set their repeat mode with a bare 1. Screens like the video send page use numeric resource IDs for layouts, views, arrays and strings. Readers cannot tell what these numbers mean, and a resource renumbering could silently break them. The code should use the named framework constants and R references so its intent is readable and stays correct.

In this activity's click handler, the btn_close case calls setVisibility(8) on help_bg, and a comment has to say that 8 means View.GONE. Further down, the help arrow sets up two ObjectAnimators on help_tip's translationY, and each calls setRepeatMode(1). The comment there calls mode 1 RESTART, and that matches ValueAnimator.RESTART. The behaviour is already right. The problem is that the meaning lives only in comments, which can drift from the code. A reader has to trust that the comment is accurate.

I want to keep behaviour exactly the same, so I'll swap each literal for its constant: View.GONE for 8 and ValueAnimator.RESTART for 1. That needs a new ValueAnimator import. View is probably already imported, since the file uses View for click handling. Once the constant speaks for itself, the "8 is View.GONE" comment can go. I'll keep the animation comment, because it explains the loop timing (2 × 500 ms, then a 1000 ms delay before the other animator starts), but I'll reword it to say RESTART instead of "mode 1". I'm choosing the constants over simply improving the comments because constants are checked by the compiler and comments are not.

The same cleanup goes into other activities, such as VideoSendActivity, where numeric layout, view, array and string IDs become R references. Each of those replacements needs a matching resource entry, so I still need to check that every name resolves to the intended resource. A test should confirm that tapping btn_close still hides help_bg, and that the arrow keeps alternating up and down while the activity is showing.